The horizontal portfolio's section tabs (Invest, Margin, Options) can't reach the stored last-chosen section or last-open time, because the app-wide left-panel helper keeps its repositories private. The tabs need to restore the last section, store new picks and record visits through the same shared helper.

Right now LeftPanelHelpers builds its lazy instance by constructing a PortfolioLastSelectionRepository and a PortfolioLastOpenRepository inline, passing them straight into PortfolioLeftPanelHelper. Nobody else can reach those repositories. That means a new tabs view model could only make its own copies, and those would be separate from the ones the helper reads. Picks and visit times written to the copies would never reach observedSelections or makeSelectionStream. The helper also isn't subscribed anywhere here. I'd guess its streams stay idle until something calls subscribe(), but that still needs a look.

So I'm lifting both repositories to public vals on the object, lastSelection and lastOpen. The instance then uses those same objects and calls subscribe() once inside also. Because it is lazy, this happens on first access. The tabs view model can then push Selection.NONE on a first visit, push each user pick, and push the current time to lastOpen.changes. All of these flow into the single helper. A test should pin down that a pick pushed through LeftPanelHelpers.lastSelection shows up on instance.makeSelectionStream.